The order-creation callback in the payment module uses bare literals. The recharge status code is 2, the failure type is 20, and the order-number key is written as "recharge_order_num". The callback parameter is named `i`. Other payment classes are moving to shared named values for these codes and keys. This callback should match them so readers can tell what each value means, and so a code cannot drift out of step with its siblings. Runtime behaviour must not change.

On success, `OrderResultCallback` puts the order number into `paramsMap` only when it is non-empty, then stores it on `helper.orderNum` either way. On failure it calls `rechargeStatus(2)` and reports `ResultInfo().error(20, "make order fail")`. The neighbouring callbacks and `RechargeManager` are replacing the same kind of literals with constants from `RechargeConstants`, `RechargeStatusType` and `RechargeMsgResult`. That means names such as `START_MAKE_ORDER`, `FAIL_NOTIFY_SERVER` and `RECHARGE_PRODUCT_ID`. I'll do the same here with `RechargeMsgResult.RECHARGE_ORDER_NUM`, `RechargeConstants.MAKE_ORDER_FAIL` and `RechargeStatusType.MAKE_ORDER_ERROR`. I'll also rename `i` to `errorCode` to match `PurchaseVerifyCallback`. I'm reusing those existing constant holders rather than adding a private constant in this class, because other classes read the same map keys and status codes.

This is only safe as a pure refactor if the constants hold exactly the old values. `RECHARGE_ORDER_NUM` must be "recharge_order_num", `MAKE_ORDER_FAIL` must be 2, and `MAKE_ORDER_ERROR` must be 20. I still need to check that in the constant classes, and add any that are missing. The empty-order-number rule and the failure message text stay as they are. A test should check two things. First, that a failure emits status 2 and then error type 20 with "make order fail". Second, that a non-empty order number lands in the map under the same key while an empty one is skipped.